Image URLs in MyDraftsAdapter and the other list adapters are built by prefixing a hard-coded server address onto each image path. Pointing the app at a different server means editing every adapter. Image loading should use one shared server base address instead. The application context should also be fetched the same way in each adapter.

Right now MyDraftsAdapter builds each draft's picture URL by concatenating a fixed literal host and port with draft.getImages(). HomeStarShowAdapter, HomeVStarAdapter, OrderAdapter, CommentOfReceivedAdapter and several other adapters repeat the same literal. If the server moves, every copy has to change and one is easy to miss. I'll switch them all to FxUrl.serverBaseUrl from quavevex.fx.core.net, which the rest of the networking probably already relies on, so there is a single place to set the base address. I'm keeping the concatenation exactly as it is, which means the shared value has to match the old literal's form: scheme, host and port, with no trailing slash, since the image paths are appended directly. That still needs a look. The null-image branches stay the same.

While I'm in this code, the screen-width sizing calls MyApplication.getContext() here and MyApplication.getInstance() in HomeStarShowAdapter. I'll use MyApplication.getAppContext() in both so the adapters agree, and I should check that it returns a non-null context early in the app's lifecycle. A test should confirm that a draft with an image path produces serverBaseUrl plus that path, and that the picture height is still half the screen width.